On Android 12 and later, a PendingIntent built through PendingIntentUtil for an activity or broadcast keeps the extras of an earlier one when a matching PendingIntent already exists. Users then get stale data, for example a notification that opens or triggers with old values. Newer Android versions should replace the extras the way older versions already do, so behaviour is the same on every release.

Right now getActivity and getBroadcast split on Build.VERSION_CODES.S. Below S they pass only FLAG_UPDATE_CURRENT. On S and later they pass only FLAG_MUTABLE, because Android 12 rejects a PendingIntent that has neither FLAG_MUTABLE nor FLAG_IMMUTABLE. That fixes the crash but loses the update behaviour. When the requestCode and intent match an existing PendingIntent, the system hands back the old one with its old extras. The comment even says only the older versions replace extras.

The fix is to OR FLAG_UPDATE_CURRENT into the S-and-later branch next to FLAG_MUTABLE. I keep FLAG_MUTABLE rather than moving to FLAG_IMMUTABLE. Some callers may rely on the system or a receiver filling in the intent, and changing mutability is a separate decision I'd want to check against those callers first. Merging the two branches would only work if the mutability flag were taken out of the shared path, so keeping the split is clearer. I'll update the comment in getActivity to say both branches replace extras; the getBroadcast comment already points back to it. A test on API 31+ should create two PendingIntents with the same requestCode and different extras, and check that firing the second delivers the new extras.